In My actions, the date shown for a row and the checkmark beside it are not trustworthy. Whether a file sent for signature appears there is not reliable either. For signers in order, a file should appear in a signer's My actions only once it is that signer's turn. It should be dated the day it became theirs, show its checkmark, and leave the list once they have signed. To-dos in orgs that show them, and other pending actions, should behave the same way. Users rely on this list to know what is actually waiting on them today, so these rows need to be right.

The signers-in-order test in SendForSignatureTest currently checks these things, among others. It checks each signer's state on the owner's sign file page. It checks whether the second signer can sign before and after the first has signed. Nothing checks what each signer sees in My actions. The underlying fix is in the app's My actions code and still needs a careful look there. The row's time probably has to come from when the action became the user's, and a row probably has to drop out once its action is done or is not yet the user's turn. The sign-order case is the easiest one to get wrong, because a second signer who is listed on the file but still waiting should not see it yet.

To pin this down I add a small helper, myActionTime. It opens the signer's My actions from the app's start through HomeTestUtil.myActions and takes a screenshot. It reads the "Order 3A" row's time through HomeTestUtil.myActionTime and finishes the activity. The helper returns null when no row for the file shows. Otherwise it returns the text of the row's time, with " checked" appended when the checkmark is visible. I compare that text with DateFormatter.formatDate of the current time plus " checked", so the expected date is computed the same way the app formats it.

The test asserts several states in order. Before anyone signs, the first signer has the file dated today and the second signer has nothing. After the first signer signs, the first signer's row is gone and the second signer's row is dated today. After the second signer signs, their row is gone too. TodoDetailsTest and MyTransactionsTest cover the to-do and general rows in the same way. Each assertion goes in at the step where its state holds, next to the existing canSign checks.